TopAppBarWithNavigation always paints its container with ColorTokens.barBackground, and callers cannot change the bar's colors. Some screens need a different container color, such as a transparent or tinted bar. The component should let callers supply their own bar colors, while screens that pass nothing keep today's appearance.

Right now TopAppBarWithNavigation builds its colors inline with TopAppBarDefaults.topAppBarColors(containerColor = ColorTokens.barBackground) and hands them straight to TopAppBar. A screen that wants another background, or different title or action colors, has to fork the component. I already expose windowInsets and iconTint as defaulted parameters, so the simplest consistent fix is to lift colors out the same way. I'll add a TopAppBarColors parameter, last in the list, whose default is exactly the current expression. Existing call sites, positional or named, then compile and render unchanged. I prefer this to a lone containerColor parameter because TopAppBarColors also covers the scrolled container and the title and action content colors.

One overlap needs care: iconTint still tints the navigation icon directly, so it probably overrides navigationIconContentColor from colors. I'll keep that as is. Callers that want a custom bar can then use the new parameter. A test should check that the default still shows barBackground and that a passed containerColor actually reaches the bar.